The chart control in MOMLUIChart has two private helpers whose names say nothing about what they do. One lazily builds the chart view. The other turns attribute or data-source text into a float, falling back to NaN. Anyone reading the lazy getter or the series-building loop has to open each helper to understand it. I want both named for their actual behaviour, with no change in what they do, so the chart code reads correctly.

The getter that hands out the chart view checks whether chartView is null and, if it is, calls nextId() before returning it. The name suggests generating an identifier. In fact the method removes any previous view from the base group and creates the chart. It also reads "type" and "legendAlign", which is why the comment says the view is built lazily. Similarly, parseGravity is the static helper used to turn each data item's "value" attribute into a Float. It is also used for the result of xpathEvaluate against the valuePath. Its doc says it returns NaN for null, empty or non-numeric text, and nothing about it concerns gravity.

I'll rename them to createChartView and parseFloatOrNaN. Both are private, so the only call sites are inside this class. Those are the lazy getter, the static-item loop, and the setOrFillItem call that pads missing indices with Float.NaN. I considered leaving the names and adding comments, but the comments already exist and the call sites still read misleadingly. The rename is the honest fix. I'm keeping the helpers as they are rather than merging the NaN parsing into setOrFillItem, because the static-item path uses it too.

Behaviour must not change. The null guard, the NaN fallback, and the remove-before-recreate logic all stay the same. Existing tests should still cover the lazy creation happening once, and malformed or empty values yielding NaN without dropping the rest of the series. Any test that calls these by name through reflection would need to be updated, and that is probably worth a quick search.